Subscribing a topic through TopicSubscriber does not deliver that topic's messages to its listener. Removing the last remaining topic also does not stop deliveries. Subscribing should start delivery, and emptying the topic list should end it, so callers get what they asked for.

When a session exists, the subscribe path sets subscribedTopic and calls session.subscribe(topic, messageListener). Once the topic list is empty, the teardown path calls session.unsubscribe(subscribedTopic, messageListener) and then nulls both fields. Both calls look right by name. The symptoms match the session's methods being named the opposite of what they do: unsubscribe attaches the listener to the topic and subscribe detaches it. I still need to look at SocketSession to confirm this. If it holds, I swap the two calls in this class and leave a comment on the attach call explaining the inversion, so nobody "fixes" it back. Renaming the session methods would be cleaner, but it could affect other callers, so I keep the fix local.

The teardown still uses subscribedTopic and resets the listener and topic afterwards, so a later subscribe still creates a fresh listener. A test should check that a message published to a subscribed topic reaches the listener. It should also check that after the last topic is removed, further messages no longer arrive.